The bean-selection flag in CoffeeTypeFilter mode 0 no longer compiles. It still refers to CoffeeType, its AUTO_BEAN_SELECT entry and the old package path of CoffeeMachineRepositoryImpl, and none of these match what the project now provides. Point it at the current settings enum and the current repository implementation, so that only BARISTA_TS machines keep auto bean selection.

Today mode 0 of CoffeeTypeFilter builds a list of every CoffeeType value. For any machine type other than MachineType.BARISTA_TS it drops AUTO_BEAN_SELECT from that list, then checks whether the entry is still there. The result is true only for BARISTA_TS. The other branch casts coffeeMachineRepository to CoffeeMachineRepositoryImpl to call observeMachinesByType. The setting is now modelled by MachineSetting, with the entry AUTO_BEAN_SELECTION, and the implementation class is imported from app.coffeemachine rather than app.coffeemachine.data. The filter therefore needs its imports and names updated.

I keep the logic unchanged and only swap the enum and entry names. That way LandaDorViewModel, which feeds this filter through ResultMapper, sees the same flag. Whether the cast to the concrete implementation is still correct is something I need to check after the move. A test should confirm that mode 0 returns true for BARISTA_TS and false for every other MachineType.